Several validation toasts on the registration screen show garbled characters where Spanish accented letters belong, in the messages about the phone number, the phone number format and the minimum password length. Users should see proper accented Spanish text, and the registration test should expect those same correct strings.

In RegistroActivity, the validation chain builds its Toast messages from Unicode escapes. Where an accented letter should appear, the text holds a three-character garbled sequence (\u00d4\u00f8\u03a9) instead. This affects the empty-phone message, the password-length message and the invalid-phone message. The three-character run apparently replaced each accented letter when the text was saved in the wrong encoding, so it repeats identically no matter which letter was meant. CuentaTest drives the form through a table of field, input and expected-message steps, and it copies the same garbled strings. Right now both sides hold the same garbled strings.

I'm keeping the escape form rather than typing the accented literals, so the source stays independent of file encoding. Each garbled run becomes a single escape: \u00e9 in teléfono, \u00ed in mínimo, \u00e1 in carácteres and \u00fa in número. The activity and the test must change together, because the test compares the toast text exactly. The test should pin down every step whose message contains an accented letter, so any future encoding slip makes it fail. I should also search the rest of the project for the same garbled sequence.